The collapsible exposed group binding still casts its views to project-specific wrapper classes: GroupCardView, GroupImageView, GroupTextView and GroupRootLayout. The other bindings are moving to the standard Android and AndroidX widgets. This binding should do the same, so the generated code matches layouts built from plain widgets. Until it does, a layout that inflates ordinary widgets risks a ClassCastException, and the binding stays tied to wrappers that are being retired.

AeGroupCollapsibleExposedBindingImpl receives a bindings array and passes typed entries up to its superclass. Today it casts indices 9 and 5 to GroupCardView, indices 4 and 8 to GroupImageView, and indices 3 and 1 to GroupTextView. It also stores bindings[0] in a rootLayout field typed GroupRootLayout. The FrameLayout and LinearLayout entries at 7, 6, 10 and 2 are already plain widgets. So the only problem is the custom wrapper types. If the layout inflates stock widgets, these casts fail at construction time.

I'll switch each wrapper type to its plain equivalent. The card views become androidx.cardview.widget.CardView. The image and text views become android.widget.ImageView and TextView. The root becomes LinearLayout, in both the field type and the cast, and I'll import those classes. I'm not touching the index mapping, the setTag(null) calls, the dirtyFlags bit scheme or the toggle click listener, because none of them depend on the view subclasses.

The superclass constructor parameters have to change to the same types in the same order, or this file won't compile. The generated base class probably needs updating alongside it, as ToolbarModelBinding and DetailBinding are being updated. I also need to check whether any wrapper-specific method is called on these fields elsewhere, such as in executeBindings or in binding adapters. Those calls would break once the fields are typed as plain widgets. A test should inflate the layout and construct the binding without a cast exception. It should also check that toggling expansion still updates the expandable container.